The call view model and the audio router use field and method names that say nothing true about what they hold. The call timer is stored as a "participant count", the hold flag is called "screen sharing", the user's speaker choice lives in "onHold", and the participant list is called "ICE candidates". The call utility helpers read and write these names everywhere, so hold/resume, timer persistence, speaker and Bluetooth routing and hold signalling are very hard to follow and easy to break. The call code should use names that match their meaning, and call behaviour must stay exactly the same.

Today the call helpers lean on fields whose names do not match what they do. The timer tick increments `participantCount` while the call is CONNECTED or ON_GOING, and the bundle save writes that same field back as `callDuration`. Hold/resume keeps its flag in `screenSharing` and caches the last telephony state in `callStateCache`. Speaker routing writes the user's choice into `swapped` and snapshots it into `onHold` when a headset appears. The hold and resume signals iterate `iceCandidates` as the participant list. The audio side has the same problem: `isBluetoothOn`, `isRedirectMode`, `isExternalAudioActive`, `wiredConnected` and `setSpeakerEnabled` each hide what the call actually does.

The cause is naming, not logic, so I want every read and write to move together to a name that says what it carries. In the view model that means `duration`, `onHold`, `callStatus`, `speakerEnabled`, `userSpeakerValue`, `didSetBluetooth`, `bluetoothEnabled`, `isVideo`, `reconnectAttempts`, `participants`, `lastSignalling` and `invitation`. `onHold` is the delicate one. The old `onHold` field held the saved speaker value, so I must first move that use to `userSpeakerValue` and only then give `onHold` the real hold flag. If I skip that ordering, hold and speaker state collide. The router calls become `isBluetoothScoActive`, `stopBluetoothAudio`, `isHeadsetConnected`, `isAnyHeadsetConnected`, `wiredHeadsetConnected`, `bluetoothHeadsetConnected`, `setBluetoothAudioEnabled` and `setSpeakerMode`. The hold button uses `setEnabledAnimated` instead of `setActive`.

I could keep the old fields and add meaningful aliases, but then two names would back the same state, and reads and writes could drift apart. A single rename across all users keeps one source of truth. Some local variables keep their old names, such as `screenSharing` in the telephony-state handler and `ended` and `callType` in the route setup. I am leaving them alone so this change stays a rename of shared members. Each still receives exactly the value it received before.

Other callers have to move in the same step. ConferenceCallActivity reads `localInfo`, `cameraOn` and `participantCount`, which become `invitation`, `callAnswered` and `duration`. ConferenceCallView uses the popup controller and the router's `stopBluetoothSco`. `stopBluetoothSco` now takes a device-info argument there, so the no-argument stop in the helpers has to call `stopBluetoothAudio` instead. The router and button classes need their own renames, and I still need to search the project for any remaining uses of the old names. `callStatus` and the other new view model fields need declarations.

For edge cases, I want the speaker mode to stay 6 when the router reports the redirect condition and 3 otherwise, now read through `isHeadsetConnected`. The null guards in the hold and resume signal senders still return early when `participants` is null. The restore path reads `duration` from the view model when one exists and falls back to the bundle's `callDuration` otherwise. The resume branch still fires only when the telephony state returns to 0 from a non-zero cached state and the hold flag was set.

Tests should pin down four things. A tick during CONNECTED increments `duration`, and saving writes it to the bundle. Telephony state 2 sets `onHold` and disables the button, and a later state 0 clears it and re-enables the button. With a wired headset connected, syncing copies `speakerEnabled` into `userSpeakerValue` and turns the speaker off. Hold signals are skipped when `participants` is null.